Activities throughout the app still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `ImageView` and other view types. The generic `findViewById` already infers these types. The casts add noise and cause lint warnings. Drop them everywhere for cleaner, consistent view lookups.

In `SurveyIntroActivity`'s setup, the description `TextView` and the `bt_card_detail_button` `Button` are both fetched with casts like `(TextView) findViewById(...)`. Since `findViewById` is generic, the target type is inferred from the assigned variable, so these casts are redundant. The same pattern appears in the other activities: `IdvIntroActivity`, `NotificationPermissionsActivity`, `DeepLinkErrorActivity`, `ConsentActivity`, `PhotoCaptureRetakeEducationActivity` and `LocationPermissionsActivity`. Some of those calls are on a `View`, such as an inflated stub or `bottomLayoutView`, and I'll treat them the same way.

The cleanest fix is to delete the cast and let the declared type drive the inference, rather than moving calls around. Behavior is identical: a mismatched view type still throws `ClassCastException` at assignment. I'll only touch lines where the result goes straight into a typed variable or field. Where the result is used inline without a declared type, as in `ConsentActivity`'s `ViewStub` inflate, there is nothing to infer from, so I'll leave it alone. No new tests are needed. A compile check and the existing UI tests confirming these screens still render and handle clicks are enough.